When new messages arrive while a call-record detail screen is open, the merge into the record list runs on a background thread. That thread mutates and re-sorts the same lists the main thread reads for the adapters, header and participant grid. This can crash or leave the screen inconsistent. All changes to the shared record and profile state should be serialized with UI reads so the screen updates reliably. A grid refresh should not fail when the record list is missing. Failures from the profile lookup should be logged, not silently swallowed, so they can be diagnosed.

In the message listener, a runnable started on a worker thread first filters the incoming batch. It keeps only messages for this conversation in `newMessages` and returns early if none remain. That same worker then does the whole merge. It builds a `ConfRecordItem` per message, compares its `recordKey` with the current head of `confRecords`, copies `isSelfCanVisitExternal` for biz calls and inserts at index 0. If the list grew, it clears and rebuilds `detailObjects` through `buildDetailList`, which sorts `confRecords` in place. It may also reassign `callerUid` and reorder `userProfiles` with `moveUidToFirst`. Only the adapter, header and grid updates are posted to `MainHandler6`.

That split is the problem. `confRecords`, `detailObjects`, `callerUid` and `userProfiles` are plain fields, and the main thread reads them too. The posted grid runnable even notes that the worker may have changed `confRecords` since the post, and reads it again at run time. One interleaving has `recordAdapter.setData(detailObjects)` running while the worker is mid-rebuild. Another has the grid iterating `userProfiles` while `moveUidToFirst` reorders it. A third has the main thread reading `confRecords.get(0)` while the worker inserts or sorts. With unsynchronized lists, this can give a concurrent-modification failure, a stale head, or a header and grid that disagree.

I could add a lock around every access to these fields. That would mean finding and guarding every main-thread reader, including adapter code I don't own here, and it is easy to miss one. Instead I leave the cheap filtering on the worker and post everything from the `null != confRecords` check onward into one runnable on `MainHandler6`. Then every mutation of the shared state happens on the same thread as every read, and ordering comes from the handler queue. `newMessages` has to become `final` so the runnable can capture it. It is filled fully before the post and not touched afterwards, so handing it over is fine. The early return for an empty batch stays on the worker, so nothing is posted needlessly.

I keep the existing inner posts for `recordAdapter.setData` plus `checkExternalContact`, and for the caller/grid refresh, even though they now post from the main thread. That keeps the rest of the merge finished before the adapter sees the new list, and it keeps the structure close to what it was. The comments change accordingly. The note about sorting on the worker thread no longer holds. The grid note should say a later merge, not the worker, may have changed `confRecords`.

While tracing the readers, I found that the grid runnable in the profile-loading path reads `confRecords.isEmpty()` without checking for null. The record list may not be set when that runs, so it should treat a null list like an empty one and leave the head as null. That listener's `onException` is also empty. I'll log both strings to the `tele_conf` channel through `AppLogger`, joined with `StringUtils2.join`, so lookup failures show up. The adapter null check after `onDestroy` still decides whether anything is applied, unchanged.

A test should deliver message batches from a background thread while the main thread refreshes the adapter and grid, and check that nothing throws. After such a batch, the head record, `callerUid` and the grid contents should all agree. A batch whose `recordKey` values all mismatch should leave `detailObjects` and the adapter untouched. Running the grid refresh with a null `confRecords` should show only the profiles, and a failing nickname lookup should produce a log entry.